The generic two-value result type used for scanned codes, and the board pixel point type, sit in "model" packages even though neither is a domain model: one is a general-purpose pair and the other is geometry. Move them into packages that match what they are, with the pair's fields named for what they hold. Puzzle screens must keep working exactly as before, including dealing pieces to random positions.

Today the puzzle fragment imports the pair type from the children model package and PixelPoint from view.point.model. When a piece has resources, a non-null random-position flag set to true, it shuffles randomPositions, takes the first entry's first component as the abscissa and its second as the ordinate, then removes that entry so the spot is not dealt twice. The relocated pair type keeps two public final fields, now called kind and value, so the fragment has to read kind for the abscissa and value for the ordinate. Those names fit scan results better than coordinates. I reuse the one pair type rather than add a separate coordinate holder, because randomPositions is already built from it and a second class would spread the change further for no gain. PixelPoint keeps its x and y fields, its optional piece and its x-then-y ordering, so only its import moves.

Every importer of the old packages has to follow: the coloring fragment and the piece-toggle view already do, and the rest still need a look, especially where randomPositions is filled, since those entries must still be built with x first and y second. A test should deal a random-position piece and check that its abscissa comes from the first component and its ordinate from the second, not swapped. It should also check that the used spot leaves the list.